Completing a task only works if the caller has already put the task model into the command's `bpmTask_` transit variable. If it hasn't, the action fails. The service should look up the task itself from the command's task id and make it available to action handlers and follow-up logic such as triggered flows.

Three related problems need fixing in the same flow:
- The handling-count statistics are recorded with their arguments in the wrong order.
- The reject adjustment for multi-instance nodes reads its execution id from whatever command is bound to the instance, rather than from the command being processed.
- Manually ending a process stores the opinion where the operator belongs.

The auditor field should also hold the operator, and the process-instance update should target the engine instance.

Today the task-completion path sets the action command in `BpmnContextUtil`. It then casts `ibpsCmd.getTransitVars("bpmTask_")` to `IBpmTask` and trusts that a caller has stored it. When nobody has, the method fails at `getTaskId`. That contract is not enforced anywhere. Meanwhile the handler base class and `BpmUtil.trigerFlow` both read `bpmTask_` from the command, so they depend on it too. The command already carries the task id, so I load the model with `bpmTaskRepository.get(ibpsCmd.getTaskId())` and put it into the transit variables myself. That makes it present for everything downstream, whoever the caller is.

After the action, `updataTimes` is called as (approval opinion, current user, action name). It should be (action name, current user, approval opinion), so the counts are probably being keyed by the wrong value. I'll double-check the parameter order in `bpmCommonStatmentService` before flipping it.

The reject adjustment has a subtler problem. It fetches the command through `BpmnContextUtil.getActionCmd(ibpsCmd.getInstId())`. The context is keyed by instance id, and the instance service can bind a different command for a parent instance when a sub-process ends. So that lookup may return a different command, or possibly none at all, which would throw. The handler writes `rejectAfterExecutionId` onto the command it was given. Reading it straight from `ibpsCmd` is the honest source, so I'm dropping the context round-trip rather than making the lookup more defensive.

In `endProcByTaskId`, two calls are wrong:
- `updateStatusByBpmnInstanceId` receives `procInstId`, the opinion and an empty string. Judging by the method name it wants the engine instance id, which `task.getBpmnInstId()` gives. The trailing pair should be creator then opinion, so the operator is recorded.
- `updStatusByWait` gets the opinion as its last argument. It should be the creator, so waiting approvals show who ended them.

I'll update the Javadoc to match. I still need to confirm what `procInstId` holds at that point and whether it differs from the engine id.

A repository miss now yields a null model rather than a missing transit entry. Downstream failures stay in roughly the same place, but I should check whether an explicit error is wanted there.

Tests should cover several cases:
- Completing a task with no pre-set `bpmTask_` succeeds and leaves the model on the command.
- The statistics receive the action name first.
- A reject where the context holds a different command for the instance still adjusts using the handler's `rejectAfterExecutionId`.
- A manual end writes creator and opinion to the instance by its engine id, and the creator to the waiting approvals.